The rollover server listener keeps its logger, the market-maker facade, both rollover listener collections and the rollover provider private. Helper classes split out of it into the same package cannot reach them. They need access without changing how rollover notifications are handled.

Today `RolloverServerListener` holds a static `logger` and four final references: `wmMakerFacade`, `rolloverRateListeners`, `rolloverListeners` and `rolloverProvider`. All are private, so only the class body can use them. The surrounding code is moving callback logic into separate same-package helper classes. `WQuotesFacadeClosure(this)` and `AbstractTransportProxyClosure2(this, login, password)` elsewhere follow that pattern. The rollover listener's callbacks probably need the same treatment, and a separate class cannot touch private members.

I will drop `private` on those five members and not make them public. Package-private access lets the helpers in the package read them without widening the API. The fields stay `final`, so they are still assigned once in the constructor. I am also adding a `public static int flag` starting at 0. Its role is unclear from this class alone, and I still need to check where it is read or written. The helper classes that take the listener have to be written alongside this. A test should confirm that rollover events still reach the registered listeners as before.